Anchor video entries are read and written under two different sets of field names. Most of the app uses thumbnail, video URL and checksum, while the updater that refreshes a playing video uses another set. So the thumbnail, the playable address and the checksum can end up in different slots depending on who reads them. I want every producer and consumer of an anchor video to agree on one set of fields with one meaning each. Then banners show the right thumbnail, a refreshed video reloads the right source, and click events log the real video address.

Today this fragment builds the banner's media list and loads the intro video's image from `thumbnailUrl`. It finds a video's position in `anchorVideos` by comparing `checkSum`. `AnchorVideoUpdater`, though, matches on `videoId` and copies `url`, so the two sides do not line up. I am settling on the `videoId`/`title`/`url` naming throughout. The mapping is fixed at the boundaries: the thumbnail goes in `videoId`, the video URL in `title`, and the checksum in `url`. `AnchorUserMapper` and both `toVideoInfo` methods have to follow exactly that mapping, or data comes back swapped when it goes out to `VCProto.VideoInfo`. The names are unclear for what they hold, so each use has to be checked against this mapping rather than read at face value.

In this fragment that means the banner equality list and `loadImageSafely` use `videoId`, and the index lookup compares `url` (the checksum). Every `addBitmap` call in the profile editors and upload callbacks has to key on `videoId`. The updater has to match on `url` and copy `title`. The model class's own fields probably need the same rename, and other users of it still need a look.

I am also dropping the `AnchorVideoListener` indirection. `AnchorVideoClickListener` takes the fragment itself. Because the listener is created inside an inner callback, I pass `UserDetailAnchorFragment.this` explicitly. The click then logs `title` as the video URL.

A test should check that a `VCProto.VideoInfo` mapped in and converted back keeps all three values in place. It should also check that the banner shows the thumbnail and that the updater matches by checksum and reloads with the video URL.